On the on-foot levels the hero has no dedicated picture for clinging to a ceiling. When he rises into a ceiling tile, he has nothing proper to show in that pose. He should have his own ceiling-hanging image, loaded along with his other on-foot sprites before the first paint.

Today loadImages fills slots 0 to 3 and 5 to 12 for the on-foot modes, ending with the jump image in slot 12. Car modes 2, 3 and 5 fill only slot 8. When GameWorld sees the hero rising into a '=' tile it sets hero.state to 22, which is probably the ceiling hang, but no sprite exists for it. I'll load the new image into the next free slot, 13, inside the same non-vehicle branch and after the jump image. I'll also update the doc comment to say 5 to 13. Putting it in a fresh slot rather than reusing an existing one keeps the other poses untouched.

I still need to check that the sprites array has at least 14 entries. Paint should draw slot 13 for state 22. Since a failed load leaves every later slot null, slot 13 is the first to be lost, so paint should tolerate null there. Car modes never load it, which should be fine if no ceiling is reachable in a vehicle. A test should check that after loadImages in mode 1 slot 13 is non-null and nothing prints "Error in Hero Image Creation". It should also check that in a car mode slot 13 stays null.